The screens that open the prize detail page each hard-code the extra keys "gift_id" and "comefrom" and bare source codes 1–4. Tab switches also use bare indexes. These values have to stay in step by hand across files, so a typo or renumbering quietly breaks navigation. The screens should share one definition of these values.

In FragmentErnie, tapping the prize entry while inside the pager calls setCurrentItem(1, true), where 1 is the prize tab. After a lottery result it starts ActivityMyPrizeDetail with a bundle holding "gift_id" and "comefrom" = 3, the "my award" source code. The same string keys and codes are copied into FragmentPrizes (1), FragmentExchangePrize (2) and ActivityAwardHistory (3 and 4). Nothing ties them together apart from a comment that lists what 3 and 4 mean. I'll refer to named constants on ActivityPrizeDetail for the keys and source codes, and to ActivityMain's TAB_INDEX_* constants for tab positions. That keeps the receiving screen as the single owner of its contract.

Every caller has to switch over, or a leftover literal can drift. Behaviour must not change. The constants need to keep the old values, so COMEFROM_MY_AWARD is 3 and TAB_INDEX_PRIZE is 1. One detail needs a look: this fragment launches ActivityMyPrizeDetail but uses ActivityPrizeDetail's keys. The two activities probably read the same extras, and I'll check that. A test should confirm that the bundle still carries gift_id, comefrom 3, and that the pager lands on tab 1.